When a class-typed model property that has a change method registered gets its first value, the update fails. The field still holds nothing, so there is no previous value, and the save-the-old-value step breaks trying to turn that empty value into its interface form. A class property that starts out empty should accept its first object, store it, and call its change method, the same way later updates already do.

In Property, whenever a method is registered, the current field value is saved with setSavedValue before the new value is written. If the incoming store has type 9, meaning an object value, the saved entry is then swapped for that object's CPI by casting it to StaticSimClass and calling getCPI. That swap assumes an earlier object exists. A class property that starts at null, like a freshly declared reference, saves null, and calling getCPI on it probably throws a NullPointerException. So the first assignment never reaches the field or the method.

The smallest fix is to do the CPI swap only when the saved value is not null. A null saved value then stays null, which is the right record of "there was nothing before." I would rather not change what gets saved for other types, or skip saving when there is no previous value, because the saved entry for id has to be overwritten either way. Otherwise a stale value from an earlier call would remain. The comment should also say that the swap happens only when there is an object.

For the test, I add a StaticSimClass subclass Part and a Shop field part that starts as null. It is registered as type 2 with a "partSet" method that sets a flag. The test wraps a new Part in a MapStore of type 9 and sends it through shop.handleInterfaceUpdate with an InterfaceUpdateEvent. Then it checks that shop.part is the same object and that partSet ran.